On the text translation screen, tapping the language buttons crashes the app when the cached language list file is missing, for example on a fresh install or after the cache is cleared. The buttons should do nothing harmful, and the original text should stay in the editor.

The translation screen, TextTransActivity, probably fills its language pickers from a cached file under text_cache/langlist. When that file is absent, tapping one of the language buttons (i6, kg or io) likely reaches a null or empty list and throws. I don't want to guess the exact failure point inside the activity. That still needs a look, and the fix belongs there: the list read has to tolerate a missing file, and the pickers have to cope with having no entries.

The test should pin down the user-visible outcome rather than the internals. It initializes the directories through ImageFileUtils and deletes the langlist file. It then puts "hello world" in the text_trans_original parameter, sets up the activity, clicks each of the three buttons, and checks that the editor uu still holds "hello world". If any click throws, the test fails. The check on the text confirms the screen is still intact.